The adapter fields in OfflineActivity and OnlineActivity are both named userPhotosAdapter. They actually hold an OfflineAdapter and an OnlineAdapter, which have nothing to do with user photos. The misleading name makes both screens harder to read and makes them easy to confuse when comparing them. Each field should have a name that matches the adapter it holds, with no change in behaviour.

In OfflineActivity, the field userPhotosAdapter holds an OfflineAdapter. It is built from a sublist of up to 50 items starting at position*50, attached to the RecyclerView in a two-column staggered grid, and notified in onResume. OnlineActivity uses the same field name for its OnlineAdapter. That name is probably left over from earlier code and describes neither screen. I'm renaming the fields offlineAdapter and onlineAdapter so each reads as what it holds. A shared generic name like adapter would keep the two activities harder to tell apart when reading them side by side.

This is a pure rename. Construction, setAdapter and notifyDataSetChanged stay as they are. The null check in OnlineActivity.onResume stays too, since that adapter exists only after the first successful response. The fields are package-private, so anything outside the class that touches them has to follow. WorksTest waits on online.userPhotosAdapter and flowers.userPhotosAdapter being non-null, so those need updating. I should search the rest of the project for any other references. The existing tests should pass unchanged apart from the field name.